The video list screen and its sibling fragments do not build cleanly. They import the video model from a package path that is being retired, and they read a folder field that the model no longer has. The visibility hint override also never informs the base Fragment, so the framework's own visibility state goes stale. The video tab needs to compile against the current model and report visibility correctly.

Today VideoFragment imports MediaItem2 from app.ids.models and reads c.folderName while grouping AppUtils.videos into folder headers. The model now lives in app.models, and its field is called folder. A header row there has a null path and only folder set. The header logic keys on that folder string: the first video always gets a header, and a new one starts when the name changes. So I only need to repoint the import and rename the field access. The grouping behaviour itself should not change.

The setUserVisibleHint override compares and assigns a field C. I cannot tell what C is meant to track, and the override never calls super, so the base Fragment is not told about visibility changes. I'll replace that body with a super call. FolderFragment, WhatsappImageFragment and WhatsappVideoFragment have the same body, and I'll change them the same way. The two Whatsapp fragments keep their isVisibleToUser refresh logic. Whether anything else still reads C needs a look. A test should check that a folder header still appears before each new folder's videos.